The e-money voucher test only ever presents an IsoDep card, so nothing checks what the NFC scan screen does when the reader sees a card without IsoDep. The screen should refuse such a card with the "NFC not supported" message and leave the user free to tap a supported card afterwards. That path should be covered by the test so a regression can't slip through unnoticed. The happy-path balance read should keep working.

The test fixture EmoneyCard builds its Tag reflectively through the six-argument constructor. It always passes a technology array holding 3 (IsoDep), the card number as the id, and a proxy for INfcTag that answers transceive calls. That means ScanNfcActivity has only ever been given a tag it can talk to. I want the fixture to also produce a tag with another technology. The simplest way is a tech parameter on tag(), defaulting to 3, fed into the intArrayOf in place of the literal. Existing callers stay unchanged, and I avoid a second builder that would duplicate the proxy setup. In the test I pass 1 so IsoDep is absent.

In the voucher scenario I dispatch that tag first on the scan activity's shadow NfcAdapter. Then I assert that alertMessage() equals the activity's info_nfc_not_support string. After that I dispatch the normal IsoDep tag, follow 1000 ms, and keep the existing balance assertion. That ordering pins down two things: the refusal shows the right text, and it doesn't leave the screen stuck or consume the card, so the real read still shows 35,000. Whether the activity already checks the tag's technology list before opening IsoDep still needs a look. If it doesn't, the refusal branch has to be added there. The proxy behaviour is shared, so the unsupported tag gets the same service. The test relies on the activity refusing before it ever transceives.